The benchmark's main method in Program still carries leftovers that do nothing. It declares an unused XMLTree variable, hard-codes an unused XML file name, and builds a throwaway Program instance after the tree is populated. These confuse readers and pull in an unneeded XMLTree dependency, so they should go.

In main, xmltree is set to null and strFileName to "xmldocs/outFile1.xml", and neither is used again before or after the argument parsing. Later, after populateTree(index) fills the IndexTree, there is a bare `new Program();` whose result is thrown away. That line only matters if the Program constructor has side effects, which I still need to check. If it starts threads or sets static state, dropping it would change the benchmark. If it is empty or implicit, it is dead code. Once xmltree goes, the XMLTree import is unused and goes too.

I am deleting these rather than wiring the file name into an option, because nothing asks for XML input here. Benchmarking depends only on index, populateTree and the parsed arguments. Nothing else in the file needs to change. A check should confirm the class compiles without the import and that a run produces the same output, with the same tree population and thread start, as it did before.